The audio playlist activity has become hard to read and review. Several names say the wrong thing: "titleIndex" actually holds an app-name resource, the swatch callback's second color is really a text color, "crLf" holds the platform line separator, and a loop variable is called "animationItem". Bare numbers such as -1 and dialog ids 2 and 3 hide their meaning. Statements whose results are thrown away clutter the click and menu paths, and one field is never used. I want the file cleaned up so the code says what it does, with playback, dialogs and menus behaving exactly as before.

Right now the activity carries a lot of noise. In the track-click handler, the play button branch, several context-menu cases, the download case and the refresh menu action, it calls getAnalyticsEventName() and getActivityTitleForAnalytics() and discards both results. The same goes for audioItem.type.isLiveStream() before the track-info dialog, intent.getIntExtra for PLAYER_TYPE in the state receiver, a string equals() inside the ringtone receiver, and isDifferentFromLastHtml(audioItem.uri) at the end of the track-info callback. pendingLoader is assigned only to null in onServiceDisconnected and is never read.

These discarded calls are the one place where the cleanup could change behavior. Before I delete them I need to open getAnalyticsEventName, getActivityTitleForAnalytics and isDifferentFromLastHtml and make sure they only compute and return a value. If any of them writes state or logs something, deleting the call is a real change rather than a tidy-up. isLiveStream, getIntExtra and equals are plain reads, so dropping them is harmless.

The renames follow what each value actually is. titleIndex is only passed to AppInfo.getAppName, so appNameResId fits better. The second argument of onToolbarSwatchReady goes to applyThemeColors, which colors the controls, so textColor describes it better than accent. In both permission helpers the "which" parameter is the playlist index that ends up in pendingRequestItem and setRingtone, so I'll call it index. crLf is really System.getProperty("line.separator"), so newline is more accurate. The cache-refresh loops walk playlist items, so animationItem becomes audioItem. The anonymous FetchListener's parameter becomes info, so it no longer looks like the outer trackInfo, and I'll match that in TrackInfoFetchListener and rename its onError parameters to url and code. startRefreshBlink and stopRefreshBlink expand and collapse the refresh action view, so startRefreshAnimation and stopRefreshAnimation are more honest names. Every call site has to follow: onResume, onStop, expandPlaylist, onCreateOptionsMenu and both branches of the playlist receiver, plus the comments that name them. The context-menu comment points to onCreateItemContextMenu. I still need to confirm the real method name, probably onCreateTrackContextMenu, before fixing that comment.

Magic numbers become named values. setInflatedId(-1) becomes View.NO_ID, which is -1, and the comment should say NO_ID. In the two inner track-info classes, removeDialog(3) and showDialog(2) become DIALOG_RETRIEVING_TRACK_INFO and DIALOG_TRACK_INFO. The inline comments ("removes dialog 3 ... dialog 2 is shown") suggest those are the matching values, but I'll check the constant definitions so the ids don't drift. In TrackInfoErrorRunnable the toast's literal 1 becomes Toast.LENGTH_LONG. Its removeDialog(3) can stay for now. The cast on listAdapter.getItem(index) in playTrackAt goes away if the adapter's getItem already returns AudioItem, which the compiler will confirm.

I'm keeping this to renames and deletions, not reworking the analytics calls or the empty ringtone-receiver branch. Mixing design changes into a readability pass would make the review much harder to trust.

Tests should show that nothing visible changed. Tapping a row or using the play-from-menu cases still starts that index. The track-info flow still removes the "retrieving" dialog and shows the info dialog, for both the TrackInfo2 path and the older TrackInfo path. The refresh item still animates when expansion starts before the menu exists (progressActionPending), and stops on PLAYLIST_EXPANDED and on ERROR_EXPANDING. The share text still falls back to the "listening to" string with the app name. The controls bar still keeps its background when the primary color is -1 but still gets the text color.